The class in the ads package that acts as the app's per-process ad manager is named BitmapPool. The name suggests bitmap caching, yet the class has no ad SDK: it shows no ad and tells its listener at once so waiting navigation can go on. Readers of every call site that shows an interstitial are misled. It should be named for its role as the ad manager, with no change in behaviour.

Today this action lazily creates the shared instance in kind 1 and in the default branch. When the static instance is null, it constructs one with the char zero and 7, sets size to 1 before publishing it, reads it back, and calls showInterstitial with the Context target and a callback. Kind 1 passes a MediaCompletionCallback and the default branch a StateCallback. The only problem is the name: nothing here pools bitmaps, and the class's own doc calls it the app's ad manager. Renaming the type to AdManager makes each call site say what it does.

This is a pure rename. I keep the instance field, the size field, the constructor signature and showInterstitial unchanged, and I keep the order of setting size before publishing. Then the lazy-init logic in every caller stays identical, and I avoid the larger job of folding the repeated init into a helper. Every file that imports or fully qualifies ads.BitmapPool must follow: SdkInitAction, AdInitializer, InterstitialLauncher, ClickAction, ShowDialogAction, and the ExitScreenTest. Local variable names like bitmapPool elsewhere may linger, which is harmless. The existing test, which nulls the instance, triggers back, and asserts that the instance is non-null and the screen finishes, should keep passing against the new name. That is enough to show the behaviour did not move.